The fee passed to the payment screen after a phone order sometimes comes out with float noise: for example, a server amount of 105.3 against an entered total of 100 can show something like "5.300003" instead of "5.3". The fee should be the exact decimal difference, since users see it and pay it.

In `onSuccess`, the fee is `Float.valueOf(readResult.getAmount())` minus `activity.totalMoney`, concatenated into a string. Float arithmetic cannot represent most decimal amounts exactly, so the subtraction leaks rounding error into the text. That is the cause. I'll do the subtraction in `BigDecimal` instead. The server amount is already a string, so it goes straight in. For `totalMoney` I'll build from `String.valueOf(...)` rather than the numeric `BigDecimal` constructor, because the numeric one would carry the same binary error I'm trying to remove.

I then convert the result with `doubleValue()` before concatenating. This keeps the output shaped like before: "5.5" stays "5.5", and a whole difference still prints with ".0". Using the `BigDecimal` string form instead could change the scale, for example to "5.50". A non-numeric amount still throws, as it did with `Float.valueOf`. A test should check that 105.5 minus 100 gives "5.5" and that 105.3 minus 100 gives "5.3".